HistoryViewModel starts its two reactive chains through unclear single-letter calls, `.d()` and `.e()`. The history-list subscription and the book move/download chain should start through the usual RxJava subscribe call. Readers can then see that they are subscriptions and keep the returned disposables in `disposables`.

Two places in HistoryViewModel build an Rx chain and store the result in `disposables`. The first wires the history source to `historyList.onNext` through a Function1Adapter, with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as the error and completion handlers, and then calls `.d()`. The second builds a completable from `c_2(FolderMoveTask(...), 1)`, calls `.h(AppSchedulers.background)` and `.c(DownloadTask(this, 2))`, and ends with `.e()`. Since the results are added to `disposables`, both terminal calls appear to be the subscribe step. Their names do not say that.

I am replacing both with `subscribe()`. I am not renaming the intermediate `.h` and `.c` calls here. The other files are probably being updated to match, so I still need to check the types that define these methods and confirm that a no-argument `subscribe()` returning a Disposable exists on each, with the same behaviour as the old calls. Behaviour should stay the same, so a test only needs to check that `historyList` still gets emissions and that clearing the view model disposes both subscriptions.